The order-list fragment, along with the coupon, shipping, team and icon fragments, no longer builds. Several shared pieces it depends on now live under the common ystxshop packages: the recycler config, the order event, the common model, the common observer and the MD5 helper. The service calls also now emit the wrapped result envelope rather than the bare payload. The screens should compile against the shared code again and behave exactly as before. Order listing, cancelling and confirming receipt should keep their sign values, lifecycle binding and toasts unchanged.

Right now BaseOrderFragment imports RecyclerConfig, OrderEvent, CommonModel, CommonObserver and Algorithm from old wlcshop locations. It builds three request chains: orders_user for the list, order_cancel and order_recipt. Each chain composes bindUntilEvent(DESTROY_VIEW) and applySchedulers, then handleResult, and subscribes with a CommonObserver or a LoadObserver. The first two transformers are typed with the payload type, OrderResponse or CommonModel. That only type-checks if the service methods emit the payload directly.

The shared code now lives in ystxshop packages. The common module is probably where ResultModel, the observer base and the signing helper have moved. So the old imports no longer resolve. My understanding is that the service interfaces now return Observable<ResultModel<T>>, and handleResult is the step that unwraps ResultModel<T> into T. If that holds, the explicit type arguments on bindUntilEvent and applySchedulers are wrong: they run before the unwrap, so they see the envelope. handleResult still yields the payload, so its type argument stays as OrderResponse or CommonModel. The observers downstream keep their payload types too.

I considered two ways to fix this. One is to drop the explicit type witnesses and let inference work it out. With compose chains on this Java level, inference often fails or produces Object, which is why the witnesses are there in the first place. The other is to keep the services returning bare payloads, but that would undo the shared envelope handling. So I'll keep the witnesses and change them to ResultModel<OrderResponse> and ResultModel<CommonModel> for the two stages before the unwrap. I'll also add the ResultModel import and repoint the moved imports to their ystxshop packages. Classes that haven't moved, such as LoadObserver, APPUtil, ToastUtils, WlcService and the order model and response, keep their current imports. Whether LoadObserver still matches the new base needs a look, but it subscribes after handleResult, so its payload typing should be unaffected.

The edge cases are mostly about not changing behaviour by accident. The sign strings stay the same: the list, cancel and confirm prefixes are each combined with the token through Algorithm.md5. Only the class location changes, so the MD5 implementation in the shared package should be checked to produce identical output. The confirm-receipt chain applies schedulers before binding to the lifecycle, unlike the other two chains. I'm only retyping it here, not reordering it, so its current behaviour stays the same. handleResult(CommonModel.class) takes a class argument while the list call uses the no-argument form. Both should keep working with the envelope type, assuming the base fragment's signatures changed the same way.

The same mechanical edit is needed elsewhere. CouponFragment, ShippingFragment, TeamFragment (two calls) and IconFragment each get ResultModel-typed witnesses for bindUntilEvent and applySchedulers, plus the same import moves. IconFragment doesn't use Algorithm, so only its RecyclerConfig and CommonObserver imports change. Other fragments and activities that use these chains probably need the same treatment, so I'll grep for applySchedulers and bindUntilEvent across the project.

For verification, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. The order list request sends the same sign value as before, and a successful ResultModel response delivers the unwrapped OrderResponse to the observer. An error envelope still reaches the failure path and its toast. Cancel and confirm still refresh the list and post the order event. A lifecycle test should also confirm that no callback fires after DESTROY_VIEW.